The three workout events in DataStore all carry a Workout, but each exposes it under a different, misleading field name: item, link and counter. Subscribers that open, clone or delete a workout read oddly as a result. The events should expose the payload under one consistent, descriptive name, and their documentation should say what each event asks for.

Right now ItemEvent keeps its Workout in item, LinkEvent in link and CounterEvent in counter. In WorkoutListFragment, the LinkEvent handler passes event.link to workoutService.setCurrentWorkout, the CounterEvent handler copies event.counter through WorkoutLogUtils.copyWorkoutLog, and the ItemEvent handler deletes event.item. The names describe how each event is triggered rather than what it carries, and CounterEvent even needs its own comment to explain that counter is a workout. I am renaming the field to workout in all three classes, along with the matching constructor parameter. I am also rewriting the shared doc comment so it states the intent of each event (delete, open, clone) and dropping the redundant CounterEvent comment.

Renaming the event classes themselves would be the larger cleanup, but it touches every poster and subscriber, so I am leaving it for now. Because these are public fields, every reader has to switch to .workout. That means the three handlers here, plus any other code that reads these fields, which still needs a project-wide search. The behaviour does not change. A test should check that each event posted with a Workout reaches its handler with that same instance under workout.